The paid-album test checks only that the free trial track of a VIP album starts playing for an unpaid user. It never covers what happens when that track ends and the next track is locked. The album's free trial should start over on the trial track rather than moving on or stopping, and the test should show this, so a regression at the track's end gets caught.

Right now the test starts the album through `AudioApp.runServiceCommand()`, waits for `AudioPlayerService::isPlayingNow`, and checks that the current audio id is 2005. That confirms the trial starts, but the end of the trial track is never reached. I want to push time past the track's end by idling the main looper for 61 seconds with `ShadowLooper.idleMainLooper`. That is probably longer than the stub track's duration, but I should check that against the stub data. After that, the test should confirm the player is back on 2005.

Checking only `getCurrentAudio().getId() == 2005` after idling proves nothing, since it was 2005 before. Waiting on `isPlayingNow` alone could also pass right away on the old playback state. So I need evidence of an actual restart. The stub backend records requests, so I count the ones ending in "audios/2005" before idling. Then I wait until the player is playing and that count has gone up. A small private helper keeps the filter in one place. The snapshot matters because the first start already fetched 2005, so an absolute count would be wrong. The only other changes are the imports for `BackendServer`, `ShadowLooper` and `TimeUnit`. I still need to confirm that `BackendServer.requests()` returns the request paths in a form that `endsWith` can match.